The mapping helper and service methods are being renamed and regrouped across the code base, and the test case data-access class still calls the old mapping helpers in three places. One builds the project mapping name with a map-name suffix, one reads a mapping's code before it moves documents, and one deletes test case document folders when a project is deleted. These call sites need to point at the current helpers so the build compiles again. Test case behaviour should stay as it is.

Right now the test case deletion path creates a MappingService only to call getMapNameSuffix(mapId) and append the result to the second underscore-separated part of the project mapping name. The document-copy path asks MappingHelper.getMappingCode(mappingId) for a code and splits it on "_". The project-wide delete loop calls mappingHelper.deleteDirectory for each test case's document folder. All three old entry points are being renamed or moved in the same refactor that touches MappingDao, MappingHelper and SubjectMappingService. I point the suffix lookup at TestCaseUtil.getMappingSuffix, the code lookup at MappingHelper.getProjectMappingName, and the folder removal at deleteFilesRecursively. That also drops a MappingService instance that existed only for the suffix call. I am not adding local wrappers around the old names, because keeping parallel names is exactly what the refactor is cleaning up.

I still need to check that each replacement returns the same value as the method it replaces. The suffix must match exactly, since the result names the document folder that gets removed. The code returned by getProjectMappingName still has to contain an underscore, because the caller indexes the split array. deleteFilesRecursively should remove the directory itself and not just its contents, and it should handle an empty folder. A test should pin three things: the composed project mapping name for a known map id, the kpi number derived when a document is copied, and that the test case folders are gone after the project deletes succeed.